When the SDK initialises and finds a pending crash notice, it shows that notice to the user from the current foreground activity. Today this goes through an unclearly named internal accessor on MiCommplatform. The notice should be shown as a forced intercept screen through a clear, reusable path.

In SdkInitTask's run path, when a crash notice is present and MiCommplatform.foregroundActivity holds a live activity, the code calls MiCommplatform.access$500 with that activity and the notice. The name says nothing about what it does or which screen it opens, and it ties this call site to one hidden helper. I want a named entry point on MiCommplatform, startInterceptActivity, that takes the activity, the target activity class and the payload. Then this caller and probably others can open different intercept screens through one method instead of one helper per screen. Here I pass ForceInterceptActivity.class, which needs the new import.

The null checks on the weak reference and on its referent stay as they are, so nothing launches once the activity is gone. startInterceptActivity has to exist on MiCommplatform with a matching signature. Any other users of access$500 still need a look. A test should check that a crash notice with a live foreground activity launches ForceInterceptActivity carrying the notice, and that nothing launches when the reference is null or cleared.